On the novel filter category list screen, tapping the error state view does nothing. The retry or search action never runs, so users cannot recover. Also, a server failure is shown with the lost-connection error state. Both problems need fixing so users get the right message and a working retry.

In onErrorStateClick, the branches call checkSearch() and retryLoad(). Each of these returns a click listener rather than doing the work itself. The code builds the listener and then throws it away, so a tap on the error view never starts a reload or a search. The fix is to invoke the returned listener with the clicked view: checkSearch().onClick(view) and retryLoad().onClick(view). I could change the helpers to run their work directly instead, but setUpView already receives retryLoad() as a listener, so they probably need to keep returning one.

The setup code has a second fault. Its SERVER_FAILED branch passes ErrorType.INTERNET_LOST_CONNECTION to setUpView, which shows the wrong message and state. It should pass SERVER_FAILED. A test should check that each error state shows the matching type, and that tapping it triggers a reload, or a search for ITEM_NOT_FOUND.